The dynamic seat-selection screen's tests only cover the happy path: pick seats and continue to purchase. Nothing checks how the screen behaves when a seat cannot be sold. Such seats include COVID-distanced seats, wheelchair seats, seats already held by another session, and a block that is completely full. Nothing checks the guardrails either: continuing with no seat chosen, or choosing more than nine seats in one block. I want tests that pin down these user-facing messages and refusals, so a regression in what customers are told, or in what they are allowed to buy, gets caught.

The test class for SeatDynamicActivity runs under Robolectric against a fake backend (TestBackend, BackendState). The existing tests open a block, tap seats, and check that the held seats appear in state. They then check that btnContinue leads on to PurchaseActivity. The refusal paths have no coverage. These are the COVID message, the wheelchair message, the "already chosen by another user" popup after a race, the full-block dialog, the no-selection case on continue, and the nine-seat cap. I add two tests rather than change the existing ones, because these are separate behaviours.

For the first test I set up a competing basket under a different session id for seance 9201 that already holds seat 4102. Then I open block 1 through the existing blockOf helper. I tap picker children 2 and 11 and expect the covid_message and tekerlekli_sandalye_message strings, read through SeatsActivityTest.popup() so the popup detection stays in one place. To simulate a race, I tap child 1 and only then add 4104 to the other basket under the state lock. Tapping child 3 should make the server refuse, and the screen should show the Turkish "Bu koltuk başka bir kullanıcı tarafından seçilmiştir." text. I wait with TestBackend.runUntil because the backend call is asynchronous. I also assert that heldSeats for the other session comes back empty, which probably means the conflict path clears that basket. That is worth confirming against the fake backend before I rely on it. Last, I switch spinnerBlocks to position 3, wait for an AlertDialog, and compare its message with block_dolu_message. I assume index 3 is a fully sold block in the fixture data, which I still need to check.

The second test opens block 1 of seance 9211 and taps continue with nothing selected. The expectation is that no activity starts, which I check with shadowOf(application).getNextStartedActivity() being null. After that I tap nine seats through the existing tap helper, skipping index 2 just as the happy-path test does, and expect the counter text to go from "1x Bilet" up to "9x Bilet". A tenth tap on child 10 should raise the toast "9'dan fazla koltuk seçemessiniz." and leave exactly nine seats held. This pins the limit at nine, and it shows that the refused tap is never sent on as a hold.

For this I need new static imports for assertNull and shadowOf, plus RuntimeEnvironment, ShadowAlertDialog and ShadowToast. The production code should need no change if the behaviour already exists. If any assertion fails, that is a real gap to look into rather than a reason to loosen the test.